HomePunchAdapter still reads the punched state through `item.isPunch()`, which breaks now that `HomePunch` exposes the flag as a property. The adapter should read it as a property, so the home punch list keeps compiling and still shows punched items in the primary colour and icon.

Right now the adapter calls `item.isPunch()` twice. The first call picks the text colour: `app_primary_color` when it equals 1, `text_b3` otherwise. The second call picks the icon from `punchIcons1` or `punchIcons0` by `item.imageType`. `HomePunch` is changing in another file so that the flag is read as `isPunch` with no call. The method form then no longer resolves, and this file fails to build. The fix is to use the property in both places and keep the `== 1` test as it is. Only the value 1 counts as punched, as the comment says. Any other value, 0 or an unexpected one, still falls to grey and the unpunched icon.

I leave the `imageType` indexing alone. It must still be a valid index into both icon arrays. Other callers of `isPunch()` probably need the same update, so I still need to search for them. A test should bind items with `isPunch` set to 1 and to 0 and check the colour and icon for each.